The lesson comment presenter reports its results through callback names that the comment view interface for lesson comments does not declare. Because of this, loaded comments, posted comments and like or unlike results do not reach the lesson comment screen, and the code probably fails to build. The presenter should report each result through the matching callback the comment view declares.

LessonCommentPresenter has four success paths. Fetching comments calls onCommentsLoaded. Posting a comment calls onPostCommentResult. Both like paths call onLikeResult(likableType, t), and the unlike handler carries a note that likableType goes back so the view knows which kind of item the result belongs to. The view the presenter is bound to, CommentContract.CommentView, declares showComments, onCommentPosted and onLikeSuccess(likable_type, data) instead. The old names do exist elsewhere, which makes the mismatch easy to miss. onCommentsLoaded belongs to the small-video View2, and LessonContract.View has an onLikeResult that means "the item is now a favourite", with a different signature.

I could add the old names to CommentView as aliases. That would keep two vocabularies alive and blur the favourite and like meanings further, so I am renaming the calls in the presenter to match the contract. Only the callback names change: the requests, the lifecycle binding, the schedulers and the error handling stay as they are. Both like and unlike must still pass likableType through. Any CommentView implementation probably needs a look to confirm it overrides the new names. A test with a mock CommentView should verify that showComments receives the fetched data, that onCommentPosted fires after posting, and that onLikeSuccess gets the same likableType on both the like and unlike paths.